When two program notifications of the same kind arrive one after another, tapping the newer one opens the program from the earlier push instead of its own. Each notification should open the program it was sent for, so users reach the right agreement.

Right now every PendingIntent in the messaging service is built with request code 0. The intents differ only in their extras, so Android treats a second one as matching the first. Since FLAG_ONE_SHOT is set without FLAG_UPDATE_CURRENT, the second notification probably keeps the first one's extras (id 51) rather than 52. FLAG_UPDATE_CURRENT is not the answer: it would rewrite the older notification's extras too, so tapping the first would then open the second program. Instead I give each PendingIntent its own request code, taken from (int) System.currentTimeMillis(). The catch is that two pushes in the same millisecond would still collide.

While I'm here, a few things in the same flow need fixing. The program-anda branch seems to fall through into the shared builder at the end, so it needs a return. The second setNotification call should become an else-if so one push is not posted twice. The LoginActivity start needs FLAG_ACTIVITY_NEW_TASK, because it is launched from a service. In the test, after the existing push with id 51, I wait a second so the timestamps differ. Then I send program-anda with id 52 and check that the newest tapped notification carries 52.